The statistics row layout's view IDs are being renamed to drop the "View" suffix, so its generated binding no longer exposes properties like ratingPositionView or teamNameView. The adapter that fills each standings row needs to use the renamed views so the project compiles and rows populate again.

Right now the adapter binds each statistics item by writing item.place, teamName, score, winCount, lossCount and drawCount into binding properties whose names end in "View" (ratingPositionView, teamNameView, pointsCountView, winCountView, loseCountView, drawCountView). The view IDs in the row layout drop that suffix, so the generated binding exposes ratingPosition, teamName, pointsCount, winCount, loseCount and drawCount instead. Until the adapter uses those names, the references don't resolve.

I'm only swapping property names. The values are still assigned as given, with no formatting, as the existing comment says, and placeDiffIcon and teamLogoIcon keep their names. I could keep the old IDs to avoid touching the adapter, but the new naming is what's wanted. Any other code that reads these binding fields, and any tests or styles that look up the old IDs, probably need the same rename. A rendering test should check that each item field ends up in the matching view.